The ride options screen receives its options from the server as titled sections, and each option can carry a description, a list of choices (for select, dialog or location kinds), and a flag marking it as new. Our option model drops all three today, so the screen cannot show descriptions, offer choices, or highlight new options. The model should keep these fields when parsed from JSON and when passed between screens in a Parcel.

OptionItem is a Gson-mapped data class with a hand-written Parcelable. writeToParcel writes name, type, title, icon and value, then hasPrice as 0/1, then readOnly as a tri-state int where -1 means null. The CREATOR reads the fields back in that same order. The class only models one choice inside a dialog, so the server's "description", "options" and "is_new" keys are ignored. I will add three nullable properties, all defaulting to null so Gson and existing callers keep working. description is a String?, options is a List<Selection>?, and isNew is a Boolean? encoded with the same -1/0/1 scheme as readOnly. Selection is @Parcelize, so I write the list with writeTypedList and read it back with createTypedArrayList using parcelableCreator<Selection>(), since a Parcelize CREATOR is awkward to reach directly. A null list round-trips as null through that pair. I am keeping the manual Parcelable instead of switching OptionItem to @Parcelize so the existing layout and the mutable value stay as they are.

The write order and the read order must match exactly. The new fields go after readOnly, so the readOnly read has to stay in place ahead of them. Callers that import Selection and RideOptionResponse from the old package need their imports updated. A test should round-trip an OptionItem through a Parcel with every field null, and again with every field set including a populated options list. It should also parse JSON containing the three new keys.